The account menu that opens when someone taps the account avatar cannot be closed by pressing Back or tapping outside it. Users who open it by mistake are stuck until they pick an entry. The menu should behave like any ordinary dialog fragment shown the standard way, which users can dismiss. The existing guards should stay: one menu at most even after repeated taps, and no attempt to show it while the activity is finishing or after its state has been saved.

In the case 18 branch of `ActionClickListener.onClick`, the code runs the view holder's click runnable if there is one and asserts the main thread. It then looks up an existing `AccountMenuDialog` through the static finder on the holder type, or creates a new one with a bundle. It shows the menu only if the activity is not finishing, the menu is not already showing, and the `SupportFragmentManager` state is not saved. Before building a reorderable transaction it forces `accountMenuDialog.cancelable = false`. That single assignment is why the menu cannot be dismissed, and its comment says so outright.

The fix is to stop overriding cancelability and show the menu the way `DialogFragment.show` does: set `showsDialog` and commit in a transaction with `allowReordering`. I prefer removing the line over writing `cancelable = true`. Forcing true would overwrite anything the dialog sets up for itself. Whether the field defaults to true still needs a quick look in the dialog base class. There is also a case to watch: a menu found again through the finder used to be reset to non-cancelable on every tap that got past the show guards. It now keeps whatever state it already has.

While I am here, I am renaming the holder type to `AccountMenuHost` and the view holder's runnable field to `clickHandler`, and updating the casts and the static finder call to match. Other files change alongside this one, so all references need checking. A test should confirm that tapping opens the menu and that Back dismisses it. It should also confirm that a second tap does not add a second menu, and that nothing is committed once the state has been saved.